After a login or a registration, network calls keep going out with the token that was current before, or with none. The same happens after logout or account deletion. The HTTP client should send the current user's token right after each such change, so requests act for the right user.

The login and registration results save a fresh User with the session token through LitePal and then go straight on. Login opens MainActivity; registration shows a dialog. The HTTP client probably reads the access token once and keeps it, so a token saved later never reaches its Authorization header. The same gap exists wherever the stored user changes: logout clears the token and saves, the account-confirm listener deletes all users, and the account-delete consumer does the same. I'll have the client re-read the token right after each save or delete through HttpNetwork.updateAccessToken(). I prefer this to reading the database on every request, which would mean a lookup for each call.

The call has to come after save() or deleteAll, or it picks up the old value. A logout with a null user should still refresh. The delete-account test needs the refresh in its setup, because the client outlives a single test. It should check that the server got the current user's token in the Authorization header.